When the challenge detail screen shows its error state, the failure is reported through `viewModel.onError` again on every recomposition of that branch, not once. Each distinct failure should be reported exactly once, so that logging and analytics are not duplicated while the error screen stays visible.

Right now the Failure branch of `ChallengesDetailScreen` calls `viewModel.onError(state.error)` directly in the composable body. That makes it a side effect of composition. Any recomposition while the error screen is up runs it again, for example a parent state change or a pull-refresh indicator update. Composition is not guaranteed to run once per state, so this can fire many times for a single failure. The fix is to move the call into a `LaunchedEffect` keyed on the Failure state object. It then runs once when that failure enters composition and again only when a different failure value arrives.

I key on `state` rather than `Unit`. With `Unit`, a new failure that keeps the branch composed would not be reported. I also avoid something like a timestamp key, which would restart on every pass. One edge case needs checking: if the view model emits an equal Failure instance twice in a row, the effect will not re-run. Whether that matters depends on how `OperationState.Failure` implements equality, which I should check. A test should pin down that `onError` is called once per failure, even across forced recompositions.